Every time the roster list screen comes back to the foreground, it reruns the whole startup sequence, including the startup prompts, such as the one offering Manage Data when no data files exist. The user sees prompts repeat just from returning from another screen. The startup steps should run once after the screen is created or receives a new intent. A plain return should only refresh the roster list, so changes made on other screens still show up. A test should cover this.

At present, onResumeFragments dispatches a new PendingTasks whenever tasksPending is true or AppUtils.shouldReloadOnResume() says so. Right after dispatching, it sets tasksPending back to true. That makes every later resume start a fresh chain with all flags set, so every prompt and step runs again. I want tasksPending to stay false after dispatch, and I want onNewIntent to set it to true, because a new intent really should run the chain, including the intent step that reads it. On a resume that needs no chain, the rosters still have to be refreshed. Screens opened from here, like Manage Data or roster editing, can add or change rosters. So in that branch I call loadRosters(null), but only when !isLoading(), so a load that is still running is not doubled. I could have dispatched a PendingTasks with only the roster step enabled, but reloading directly is simpler and runs nothing else.

The test in StartTest needs a controller so it can pause and resume the activity. It saves a new roster, "Charlie Troop", and records the count from ShadowDialog.getShownDialogs(). After pause, resume and settle, it asserts that exactly one more dialog appeared, the roster loading dialog, so no prompt or other step ran again. It also asserts that the list now includes "Charlie Troop" after "Alpha Company" and "Bravo Squad".